The graphics type that effects such as PulsingScore and SpinningLabel use for the rendered image has an unclear, numbered name. It should have a descriptive name that says what it is, so effect code reads plainly and the type is easy to find.

Right now PulsingScore asks its transform for the drawn image through getDrawable(g) and holds the result as a Drawable3. It then uses only getWidth and getHeight to centre that image in the target node. The division is done before the cast to float, so the result rounds down by up to half a pixel, as the existing comment says. The "3" in the name tells a reader nothing. I'm renaming the type to Texture in the graphics package, which matches the local variable name these effects already use. I'm keeping getDrawable as it is to keep the change small, although that method name probably deserves a look later.

This is a pure rename with no change in behaviour. The translate arithmetic and the save call stay as they are, and so does the rounding. Every file that imports the old type has to move with it, including SpinningLabel and the graphics package itself. I also need to check that getDrawable's declared return type matches the new name. The main check is that the project compiles. Beyond that, a rendering check should confirm that the centring offsets in PulsingScore and SpinningLabel come out the same as before.